Several list screens, including this tribe-charisma fragment, talk to the pull-to-refresh layout through short, unclear names: a package path like `layout.a.h` and calls such as `a(...)`, `b()` and `a_16()`. Nobody can tell what they mean, and they probably don't match the refresh library's documented public API, so the code is fragile against that dependency. Pull-to-refresh should keep working exactly as it does now. It should be wired through the library's readable, documented interface, consistently across every fragment that uses it.

Today `release()` registers a refresh callback with `refresh.a(new d() { a(h) })`. The callback calls `pageParams.resetPage()` and then `loadData2()`. Both `onError` handlers, and the end of the success handling after the try/catch, check `refresh.b()` and, if it is true, call `refresh.a_16()` to stop the spinner without touching the list. The imports come from `com.scwang.smartrefresh.layout.a.h` and `b.d`. Those names say nothing about their role. They probably won't resolve against the published SmartRefreshLayout artifact, which exposes `api.RefreshLayout` and `listener.OnRefreshListener`.

I'll swap each unclear reference for its named counterpart. Registration becomes `setOnRefreshListener` with an `OnRefreshListener` whose `onRefresh` receives a `RefreshLayout`. The check becomes `isRefreshing()` and the stop call becomes `finishRefresh()`. I'll keep the `@NonNull` on the callback parameter, and the logic stays the same: reset to page 1, reload, and only finish when a refresh is actually showing. The same pattern appears in the coupon goods list, verification records, product list, tribal management and apply-for-join fragments, so I'll change them together. I still need to search the project for any other `a_16()` or `layout.a.h` uses left behind, since mixing the two styles would break compilation.

A test should check three things. A pull resets paging and triggers exactly one load. The indicator is dismissed on both success and error. On error the existing list items stay in place. It should also check that `finishRefresh` is not called when no refresh is in progress.